RequestsTest and DashboardTest each keep their own private helper for tapping a dashboard tile (quickLink and tap). The two helpers are identical. The tile-tapping step should be defined once and shared by every test that extends the common test base. That way the suites stay consistent and any change to how a tap is simulated is made in one place.

Today RequestsTest has a private static quickLink(DashBoardActivity, int). It finds R.id.gridView as a GridView, calls performItemClick(null, position, position), and then idles the main looper. DashboardTest has a private tap method with the same body. Both classes extend AppTestBase, which already holds shared navigation helpers. So the duplicate belongs there as a protected static quickLink, with a short doc comment. Inlining the calls or leaving a copy in each test would keep the two copies free to drift apart.

Moving the helper means RequestsTest drops its private copy and its GridView import, and the base class gains that import. DashboardTest also loses its private tap, and its call sites switch to quickLink. The helper's behaviour stays exactly the same, including the looper idle after the click. The existing assertions on the date text and on which screen opens then still check that the shared helper drives the grid the same way.